The 网络获客 (net customer) tab only lists some of the customer-acquisition tools. These open from it: posters, community QR codes, the business card, the micro-website, community explode marketing, and the visitor, appointment and statistics records. Several tools the app already has cannot be reached from this list: the community burst introduction, article sharing, whole-home scheme sharing, my quote calculator, my home-decoration manual, video promotion, template settings and the tutorial. Please add them. The marketing tools should be gated the same way as the existing ones. The tutorial is just reading material and should stay open to everyone.

NetGetCustomerFragment builds a fixed list of ToolItem rows. Each row has a title, a subtitle, the activity to open, and a boolean that says whether the row is a marketing tool. The class comment describes the gating for marketing tools. A user who is not a VIP is sent to the benefit promotion page instead. A user who is not a marketing member sees a "会员" badge on the row, like the unopened style on the home page. The records rows (visitors, appointments, statistics) carry false and are never gated. Today the list stops after the community explode marketing row and then goes on to those three record rows.

The need is reachability. The get_net_customer package already has CommunityBurstActivity, EssayActivity, SchemeListActivity, MySelfQuoteGeneralizeActivity, MySelfManualGeneralizeActivity, MySelfVideoGeneralizeActivity, GetCustomerTemplateActivity and CustomerCourseActivity. None of them is a row in this list, so a user on this tab has no entry to them. The fix is to add one ToolItem per activity, with imports, and to update the class comment so it still describes which rows are gated.

I will not add a separate menu or a custom click handler for these tools. The ToolItem list with its marketing flag is already the single place where gating is decided, and onItemClick presumably reads that flag. Setting true for the seven promotion tools gives them the same VIP redirect and member badge as the poster and card rows without duplicating logic. The tutorial is guidance, not a marketing feature, so it gets false, like the record rows. For the quote and manual tools I use the MySelf* variants rather than QuoteGeneralizeActivity or ManualGeneralizeActivity. These rows are meant to promote the user's own calculator and manual; the other variants exist, and I should check they are not the intended entry.

Ordering matters for users. I put the new marketing rows straight after the existing marketing rows, then the tutorial, then the record rows. Gated and ungated items stay grouped, and the statistics row stays last. The subtitles say what each tool shares ("分享…到微信", "推广我的…").

Edge cases. Each new activity must start with the plain explicit intent the fragment builds, with no required extras. That needs a look for SchemeListActivity and EssayActivity in particular, since they may expect a mode or an ID. If one does expect extras, it would crash or show nothing from this entry point. The non-member badge should show on all seven new marketing rows and never on the tutorial. A non-VIP tapping, say, 文章获客 must land on the benefit promotion page, not the essay list. The existing rows keep their positions relative to one another, so any code or test that indexes rows by position needs rechecking.

Tests should pin the full row list in order, with titles, and each row's gated flag. For a VIP marketing member, tapping each new row should start the matching activity. For a non-VIP, tapping a gated row should start the benefit popularize page, while tapping 获客教程 still opens CustomerCourseActivity. For a non-member, the badge should be visible exactly on the gated rows. One of the new app-level test classes already imports these activities along with JiaBenefitPopularizeActivity, so those checks probably belong there.